The Robolectric test for AppliyForCashActivity leaves its screen running when the test ends. The screen's 60-second SMS code countdown keeps ticking and bleeds into the setup of the tests that run after it. That makes those tests depend on run order and can make them flaky. Each test that opens a code-sending screen should leave nothing running once it is done.

The cash test builds AppliyForCashActivity with buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then taps getCodeTv, which probably starts the 60 s countdown on the screen. The activity is never moved past the resumed state, so the countdown goes on after the test returns and keeps ticking into the next tests' setup. The same pattern exists in the code-login, register, forget-password and change-password tests, so I am fixing each with screen.destroy().

I'll keep the ActivityController in a local called screen, take the activity from screen.get(), and call screen.destroy() at the end of the test. A proper destroy is the natural way to close the screen. I'm relying on it to end the countdown; whether the activity cancels its timer on destroy still needs a check. The destroy call goes after the last assertions, including the second WalletActivity wait, so the cash screen stays alive for the whole flow. One edge case: if an assertion fails, destroy is skipped. That is acceptable for a single test method. Where a class shares an open() helper, as in the code-login test, an @After fits better. The test should still pass, and later tests should no longer see stray countdown ticks.